The listen-book service prints "DBG" lines to standard output every time it speaks a sentence, every time speech completes, and on every broadcast it receives. This is leftover debugging noise that clutters the log on device and in tests, and it should go. Behaviour should not change.

ListenBookService has three System.out.println calls with a "DBG" prefix. One is right after synthesizer.startSpeaking, printing the sentence index and synthesizer.isSpeaking(). One is at the top of onCompleted, printing the SpeechError. One is in the broadcast receiver's onReceive, printing the action and the speaking and paused flags. They are unindented and were probably added while chasing the pause/resume and chapter-end behaviour. I'll delete all three and leave the logic around them as it is. Replacing them with a proper logger at debug level is an option, but nothing here needs that output any more.

The only point to check is side effects. Each print calls synthesizer.isSpeaking() or reads fields or the callback's parameter, and none of them changes state, so removing them shouldn't change control flow. The new Robolectric ListenBookServiceTest covers the chapter-end paths: FAILED_AFTER_TRY_MANY_TIMES followed by RESUME, and the stop-by-self on an unpaid chapter. It should keep passing unchanged, and it should no longer print these lines.